The caregiver's QR scan dialog only shows a camera-permission button and never opens the camera. Only pasting the code links a patient. Caregivers should be able to grant camera access and scan the patient's QR code in the dialog to link them.

Right now CameraPermissionRequest holds a LauncherHandle from app.compose and returns lang.Unit, so it is not tied to the real Compose permission launcher. scanQrScreen therefore passes its own lambda that calls permissionLauncher.launch with Manifest.permission.CAMERA. The scanner composable ignores everything except the permission button. To wire in the real preview, the callback classes need to speak the actual Android and Kotlin types. So I type the launcher as ActivityResultLauncher<String> and return kotlin.Unit.INSTANCE, which lets scanQrScreen hand over CameraPermissionRequest(permissionLauncher, 0) directly. QrCameraScanner's onRequestPermission becomes () -> Any? to accept it, and its Button wraps the call.

Every variant still requests android.permission.CAMERA, so the variant number changes nothing about behaviour. Alongside this, the executor's dispose goes through ExecutorShutdown, and the granted branch shows ExecutorViewContent. The test should grant CAMERA, open the scan dialog, and mock ImageAnalysis construction, because Robolectric has no camera. It should then feed a QR frame to the bound analyzer and assert that the patient is linked.